In the notice screen, the names used for the values read from the stored notices do not match what those columns actually hold. The code treats the five columns as title, body, date, author and time. The stored data is really a time, a subject, a message, a notice id and a status. That mismatch makes the loading code misleading and easy to break the next time someone touches it. The screen should keep showing exactly what it shows today, but the code that loads notices should describe each value by what it really is.

The activity's load step runs inside a Runnable posted to the RecyclerView. It asks the notice database for a cursor of notices, skips column 0, and reads columns 1 through 5 into five parallel lists. Those lists are currently named titles, bodies, dates, authors and times. After the loop it closes the cursor and converts each list into a matching array. It then builds one NoticeItem per index from the five arrays, in that same column order, and refreshes the adapter. With zero rows it only shows a "No Notice." toast and the list stays empty.

The problem is purely in naming. What the notice table holds in those positions is time, subject, message, notice id and status. So the variable called title actually carries a time, the one called author carries an id, and so on. Anyone reading this code, or extending it to show or filter by status, would reach for the wrong field. I want every local, list and array to say what it contains.

I am keeping the behaviour byte-for-byte the same. Column 1 still goes into the first NoticeItem argument, column 2 into the second, and so on through column 5. Only the identifiers change: times, subjects, messages, noticeIds and statuses for the lists; timeArray, subjectArray, messageArray, noticeIdArray and statusArray for the arrays. The loop bound becomes timeArray.length. That is fine because all five arrays come from lists filled in the same iteration, so they always have equal length.

The code itself suggests two alternatives. One is to reorder the column reads so they fit the old names. That would change what lands in each NoticeItem slot and therefore what the adapter displays, which is not wanted. The other is to drop the parallel lists and arrays and build each NoticeItem straight from the cursor row. That is a reasonable cleanup, but it goes beyond a naming fix and makes this step harder to review as behaviour-neutral, so I am leaving the structure alone. The field declarations also get regrouped: the old times list stays, and the four new lists sit beside it.

The NoticeItem constructor's parameter names and its getters probably still use the old title/body/date/author/time vocabulary. Whether they do, and whether the adapter binds views through them, still needs a look. Nothing else changes alongside this file, so any mismatch there will remain for now. I should also confirm in the database helper that getNotices really returns these five columns in this order after an id column, since the new names rest on that.

A test should pin down that, for a cursor with one known row, the resulting NoticeItem receives columns 1 through 5 in the same positional order as before. It should also check that several rows produce the same number of items in cursor order, and that an empty cursor yields no items. That test guards against anyone later "fixing" the mapping by reordering reads to fit a name.